The one-parking fragments no longer compile against the shared base classes and UI components. Those now expose the layout and analytics tracker as Kotlin properties and the button model as an assignable property. The offers popup fragment needs to build and behave as before.

Right now OneParkingExtraFreeParkingOffersFragment overrides getLayout() to return fragment_one_parking_spending_offers_list. In afterView it calls getAnalyticsTracker().logEvent with a PopupView built from the mall's firebaseMallName and the spending-offer page title, then calls btnOK.setModel(...). The shared base fragment and the button component have probably moved to Kotlin-style members: a layout val, an analyticsTracker property, and a settable model. Because of that, these Java-getter overrides and calls no longer line up.

I'll replace getLayout() with an override of the layout val, call analyticsTracker directly, and assign btnOK.model instead of calling setModel. Sibling fragments need the same edits, and in places the PopupView named arguments and the BaseBindingActivity<*> cast need updating as well. Here PopupView is called positionally, so I leave the argument order as it is. The listener wiring and logging on every afterView call stay as they are. The main check is that the module compiles and the popup still logs the same mall name and title.